The pet detail page (pet/detail/{petId}) shows the pet's card, a few details such as arrival date, neuter status and vaccination, and links to the pet's other pages. There is no way to record the pet's health there. An owner who wants to note the current weight (in kg) or mark the pet as vaccinated has to go elsewhere. The detail page should also carry the pet's health form. Saving it should store the values on the pet, and the details above should reflect them right away, for example showing "疫苗接种：已接种" once vaccination is saved.

Today `PetDetail` gets a `PetFormViewModel` keyed by pet id and collects `petDetail`. It reloads the pet through `PetLoadCoroutine` in a `LaunchedEffect` so edits made on pet/add_t appear on return. Inside the scaffold there is one `Column` with `verticalScroll` and 16dp padding. That column holds the card, the label/value rows (blank values skipped) and the list of navigation rows. If the pet hasn't loaded yet, `return@Column` leaves the column empty. Nothing on the page edits health data.

The project already has a health form: `PetPageLambda` of kind 9 over a `FormState`. It saves to the pet and then calls a callback, which seems the natural place to reload the pet. So I don't need to build a new form. I'll get a `FormState(petId)` through `viewModel` with its own key, `petHealth_$petId`, so it survives recomposition and doesn't collide with the `petDetail_` model. I'll pass its `stringEvents` to `c_2.G`, whose name is unclear but which is probably what surfaces the form's messages, as other form pages likely do; that still needs a look. I'll also hold a `remember`ed `mutableStateOf<Any?>(null)` for the state slot the lambda expects. The callback uses a `rememberCoroutineScope` to launch `PetLoadCoroutine(viewModel).run()`, so after saving, `petDetail` refreshes and the vaccination row updates. I'll build the lambda inside `remember(health)` so it isn't recreated on every recomposition. The final `false` argument keeps whatever default mode the form has elsewhere; I should confirm what it toggles.

The layout is the real constraint. The form scrolls by itself, so putting it inside the existing `verticalScroll` column would nest a scrolling child in a parent with unbounded height. That is likely to fail or behave badly. Instead, the outer column becomes a plain `fillMaxSize` column with two children, each given `weight(1f)`. The first keeps the old content and its own `verticalScroll` and padding. The second is a `Box` hosting `healthForm(PaddingValues(0.dp))`, with zero padding because the scaffold padding is already applied on the outer column. This splits the screen in half, which is cramped but predictable. Merging everything into one lazy list would mean reworking how the form renders, which is not worth it here.

One edge case: `return@Column` now leaves only the inner column. While the pet is loading, the top half is empty but the health form still shows. That seems acceptable, since the form has its own state keyed by pet id. Another: a save that triggers reload while the `LaunchedEffect` reload is also running just means two loads of the same pet. The KDoc comment should mention the health form, and I need to import `FormState` and `Box`.

I must not break the existing detail rows or navigation links. Their text and routes stay identical; only their nesting changes.

A test in the pet pages suite should sign in with a pet and open pet/detail/{petId}. It should type 4.5 into the "kg" field, tap "已接种" and then "保存", and settle. It should then assert that the stored pet's `weight` is "4.5" and `vaccination` is "1". It should also check that the page text contains "疫苗接种：已接种". That last check pins down both the save and the reload callback.